In the loop of the parts-used diagnostic popup that reads each row, the per-row view is held in a variable called `temp`. That name says nothing about what it holds. The variable should be renamed so the loop reads clearly and follows the underscore naming used nearby. Behaviour must not change.

The loop runs over the children of `_llContenedorPiezas` up to `_excesoPiezas`. Each child is stored in `temp`, and `temp` is then searched with `findViewWithTag` for the "pieza" and "cantidad_pieza" EditTexts. The logic is fine. The problem is only the name. `temp` hides that the variable is one row of the parts container. Most other locals around it use a leading underscore and a Spanish descriptive name, such as `_textViewPieza` and `_CantidadPieza`. I'll rename it to `_fila` ("row"), which matches the comment below it about each row's fields.

This is a pure local rename inside the loop body. Only the declaration and the two `findViewWithTag` calls use the variable, so nothing outside the loop is affected and no other file needs to change. Behaviour stays identical. A test, if one exists, would only need to confirm that each row's piece and quantity are still read correctly.